The Archimedes radio view model's query and play methods carry a stray "2" suffix (queryArchimedesData2, queryRadioFmAlbum2, playArchimedesProgram2). Their log messages already use the plain names. The methods should have clean names so logs, comments and callers agree and the code is easier to read.

In RadioArchimedesViewModel, queryArchimedesData2, queryRadioFmAlbum2 and playArchimedesProgram2 log themselves as "queryArchimedesData", "queryRadioFmAlbum" and "playArchimedesProgram". The suffix suggests there is an older variant, but I can't point to one. I'll rename all three to the names their logs use. This is a pure rename and the behaviour stays identical: the album-ID comparison, the reset of currentAlbumId, and the early return on an empty date all stay as they are.

Other things have to follow the rename. In this fragment, both loadData() and the song-change callback call queryArchimedesData, the first with MusicPlaybackController.getCurrentSong() and the second with songBean. Inside the view model, queryArchimedesData calls queryRadioFmAlbum and playProgram calls playArchimedesProgram. The comments that name the suffixed methods get updated too. Before renaming, I still need to search the project for any other callers and make sure no plain-named overload already exists, because that would clash. Compiling is the main check.